Several writes from the viewer go wrong. Pressing a latch or other non-push button and releasing the mouse off it writes "0" to the variable, which can undo a state the operator never meant to touch. REAL spin boxes clip the wrong values: a step down that stays above the minimum jumps to the minimum, and a step up can go past the maximum. A pilot description that is empty, too short or not numeric can throw instead of leaving default bounds. A write that fails to build still sends values. Each should write only what the operator asked for.

Push_Button clears pressed when the release lands inside the rectangle, so its release branch only runs for a release outside. Today that branch calls Comm.save with "0" whatever the pilot type and style. That "0" is only right for a BOOL or EBOOL push button (style 2), which wrote "1" on press and has to end it. So I will limit the write to that case and leave other styles writing nothing. In the spin box, the REAL bounds checks compare mind and maxd against new_val.intValue(). Taking 1.7 down by 1 gives 0.7. Its int part, 0, is not above a minimum of 0.5, so 0.5 is written. Taking 9.8 up gives 10.8, whose int part, 10, is below 10.5, so 10.8 is written. Comparing against doubleValue() fixes both.

In Pilot, the description is read with a StringTokenizer. An empty description makes the first nextToken throw. A missing second bound throws NoSuchElementException, which the integer branches do not catch because they only catch NumberFormatException. The REAL branches have no try at all. I will read the first token only if one exists, wrap the REAL parsing the same way as the others, and catch both exceptions. A bound that fails, and every bound after it, then keeps its earlier value, as the comment already says. In OSVHelper, when building the request throws, the code logs the error and then goes on to setref.sendValues(). That probably resends whatever was queued before, so it should return right after logging. EntryField also needs two fixes: a TOD part that is not a number should leave the entry invalid rather than throw, and the cursor test should add highlightText, not subtract it.

The tests should pin these down. A latch set to 1 is dragged off and must stay 1. Flow must step to 0.7 and must clip at 10.5. Parsed pilots must give "0.0 0.0" for "pilot:|x|10.0", "5 0" for "pilot:|5", "0 0" for an empty INT, and "2.5 0.0" for "2.5". A null INT write must leave %MW10 at 7.